The mall tab has several refresh problems. When the banners reload while the tab is on screen, the carousel stops rotating until the user leaves and comes back. Refreshing the "newest" or "editor's picks" sections can corrupt the list or crash it when the new batch has a different number of items than the old one, and can misbehave when the section isn't in the list at all. Exposure events also report the wrong items: they are shifted by the list header and miss the last visible row. All three should behave correctly.

The banner refresh stops auto-scroll on `bannerHeader.viewPager` before swapping in a new `TrackedBannerPagerAdapter`, and the comment says `onVisible` restarts it. That only holds if the data arrives before the tab becomes visible. If the tab is already showing when the banners load, `onVisible` has already run, so nothing restarts the carousel. The fragment doesn't remember whether it is visible. I'll add a `tabVisible` field, set to true in `onVisible` and false in `onInvisible`. After `setAdapter` the banner code restarts auto-scroll when the flag is true. I'd rather use this flag than restart unconditionally, because that would leave the carousel running on a hidden tab, which `onInvisible` is meant to prevent. The flag starts false, so a load before the first `onVisible` still leaves the restart to `onVisible`. I'll update the comment to describe both paths.

The two section-replacement methods share the same shape. They scan `items` for the section's `begin` and `end`, remove `end - begin + 1` entries starting at `begin`, and insert `newest` or `picks` there. Then they call `notifyItemRangeChanged` with the new list's size. That call is only correct when the old and new sections have the same length. Otherwise RecyclerView's idea of the item count drifts from the adapter's, which can produce inconsistency crashes or stale rows. The fix is to report a removal of the old range and then an insertion of the new one, both offset by `getHeaderLayoutCount()`. I'm not using `notifyDataSetChanged`, because that would drop animations and rebind the whole list, including the header, for a local change. The removal count is wrapped in `Math.max(0, …)` so a bad `end` never gives a negative count; the removal loop already does nothing in that case.

Both methods also need a guard. If the scan leaves `begin` at 0, it probably means the section marker was not found. In that case removing from index 0 and inserting at the top would wipe out unrelated items. I'll return early when `begin == 0`. I should check that 0 can never be a real start position for these sections, which seems likely since a title row would come first.

In exposure tracking, `itemAdapter.getData().subList(topPosition, bottomPosition)` treats adapter positions as data indices. It ignores the header views, so the window is shifted, and the end bound is exclusive, so the last visible row is dropped. I'll subtract `headerCount` from both bounds, add one to the end so it includes `bottomPosition`, and clamp to `0` and `data.size()`. The clamping matters when the header itself is visible, or when the bottom position is a footer past the data. The surrounding try/catch only logs, so without clamping those cases would quietly send no event. The early return for `topPosition == bottomPosition && topPosition <= 0` stays as it is.

Tests should check several things. A banner refresh while the tab is visible leaves the carousel scrolling. A refresh while hidden leaves it stopped until `onVisible`. Replacing a section with fewer or more items gives a consistent adapter count and correct contents. A missing section leaves `items` unchanged. With a header present, the exposure list starts at the first visible data item and includes the last visible one.